The FT contract test class has no tests for three routines. INSTALL.FT.CUST.CHARGES should raise a fatal error when the customer select comes back empty, and otherwise install and journal a charge for each customer. FBC.UPDATE.CONCAT.FILES should maintain the account list keyed by the part of the ID before the dot. FT.ACC.ENQ.UPDATE should write a tape record that carries the unsigned amount and, where the account is known, its title. I want tests that pin down these behaviours so a regression in any of them is caught.

The test class already covers bank-field validation and other parts of the funds transfer contract, running routines through the harness and checking commons and host calls. Three routines have no coverage: the customer charge installer, the concat-file updater for the account list, and the account tape enquiry update. I am adding one focused test for each. Only the test file changes. The one extra need is a static import of _Account_AccountTitleOne from the account opening component, so the test can seed an account title.

For INSTALL.FT.CUST.CHARGES, the first run has no customer records. It should set Text to "ERROR IN SELECT OF CUSTOMER FILE" and call FatalError with INSTALL.FT.CUST.CHARGE. After that I seed customers 100 and 200 and clear the host calls. I then expect exactly two InstallNewCustCharge calls for FUNDS.TRANSFER, FT and F.FT.GEN.COND.PRTY. I also expect the last host call to be a journal update for 200. That shows the last customer is journalled, with its journal update closing the run. Counting the calls is better than a plain contains check, because contains would pass even if only one customer were processed.

For FBC.UPDATE.CONCAT.FILES, I set IdNew to "ACC1.B", V to 10, and RNew with field 2 set to ADD. The list record should be keyed "ACC1" and hold "\nB". The first field of the list is its counter, so the reference sits after an empty first line. Then I switch field 2 to REMOVE. The lock in the test harness hands back an empty list, so removing leaves nothing, and the record should be deleted. That makes readRecord return null rather than an empty string. I need to be careful here. The null expectation relies on how the harness's lock and read behave, so I comment on it rather than assume the routine re-reads the written record.

For FT.ACC.ENQ.UPDATE, I set Today to 20261215 and seed account 1001 with the title JOHN SMITH. Passing -250 should produce a tape line keyed T1.20261215.7. Its fields, separated by the ^ character, should be 1001, JOHN SMITH, 250 without the sign, CHQ7, BAD ACCOUNT, FT1, 20261214 and TAPE. The second call uses unknown account 9999 with empty cheque, error and tape-type arguments. It should still write a record, with an empty name field, under sequence 8. Etext should stay empty, which shows a missing account is not treated as an error. The routine takes a long argument list, so I pass the trailing parameters as empty strings.

The tests should pin down the exact host-call strings, because the argument order and separators are the contract with the host. They should also pin the empty-select fatal path, the key taken from the ID, the deletion of an emptied list, sign stripping, and the tolerance of unknown accounts.